The UIN request still refers to the login state and constants through their old package and old field names, which no longer match the relocated config classes. It should follow the new location and naming so it keeps compiling and keeps clearing the login and session state consistently.

Right now UinRequest imports Constants and LoginState from com.nd.commplatform.common. On error code 2 it sets LoginState.isLoggedIn to false and LoginState.session to null. Those classes now live in com.nd.commplatform.config, and the fields are named loggedIn and sessionKey. The login request and the new LoginAct already use those names, so this file is out of step and probably won't build.

The fix is a straight rename: I swap the two imports and point the code-2 branch at loggedIn and sessionKey. The behaviour stays as it is. Code 2 still drops both the flag and the session, which differs from the user-info, feedback and card-pay requests, and the comment saying so remains accurate. Any remaining references to the old package or field names elsewhere probably still need a look. A test should check that a code-2 reply leaves loggedIn false and sessionKey null.